The Hud method that shows the merchant/potion shop screen is called showSubItems, and the array of item ids it lists is called bonusValues. Neither name says what it holds. Both should be renamed to describe the shop, and the tests that wait on the method by name should be updated.

Hud.showSubItems draws the shop list. It reads bonusValues[selected] for the item stats and walks bonusValues for banners, rank labels and grades, so the array is plainly the list of shop item ids. Stage fills it through addExtraId, calls the method, then sets bonusValues to null. The names say nothing about a shop, and that makes the code hard to follow. I rename the method to showShop and the field to shopItemIds. The existing comment says the view needs at least one entry, because index 0 is read on the first pass. That stays true, so I only reword it to the new field name. I change no behaviour.

The tests locate screens by string, for example emu.waitFor("Hud.showSubItems") and left(...). They would break without an error the compiler can catch. MenuTest (potion shop purchases) and CampTest (merchant) need those strings changed to "Hud.showShop". I should also search the project for any other use of the old names.